The BLE brand selection popup builds its slide-in and slide-out animations through razerdp animation calls with cryptic names (b_2.a(), c(f_2.y), f()). It should use the library's readable animation API, matching the other popups, so the code builds and stays readable.

Right now SelectBleBrandPopup's onCreateShowAnimation and onCreateDismissAnimation chain razerdp.util.animation.b_2.a() with c(f_2.y) and f() to show, and c(f_2.C) and d() to dismiss. The names say nothing about what they do. Other popups in the project, such as ConfirmKeyPopup, QingActionSelectOnePopup and SelectXiaomiScenePopup, are moving to AnimationHelper.asAnimation().withTranslation(...).toShow()/toDismiss(). Those same rewrites map f_2.y to TranslationConfig.FROM_BOTTOM and f_2.C to TO_BOTTOM, so I will apply that mapping here too. The popup keeps its bottom-sheet feel: it slides in from the bottom and slides back out to the bottom.

I keep the fully qualified razerdp.util.animation.AnimationHelper calls, as SelectXiaomiScenePopup does. The only import that changes is f_2, which becomes TranslationConfig. No behaviour beyond the animation calls changes. A check should confirm the file compiles and that the show and dismiss animations still translate vertically from and to the bottom.